The fragment class that hosts the news tab list is named ErrorDialogFragment, even though it is not an error dialog. It has swipe-to-refresh, a purchased flag and a news list. It should carry a name that matches its role, so readers stop mistaking its purpose and call sites read correctly.

In CallbackDispatcher, case 13 casts target to ErrorDialogFragment. It then calls requireActivity() and asks for the connectivity service. Elsewhere this same class is checked as the fragment filling main_container in MainActivity.onBackPressed and in NewsAdapter. It is also the owner of the purchased flag and swipeRefreshLayout, and the list fragment behind NewsTabListCallback. So the type is the news tab, and the old name misleads anyone reading these call sites. Adding a type alias or a subclass would leave two names for one thing, so I rename the class outright.

This file only needs its import and the case 13 cast updated. The logic inside the case stays as it is. Every other reference has to move in the same step, because a missed import or cast fails to compile. The paired collector gets renamed to NewsTabFlowCollector. The comments in MainActivity and NewsAdapter read "an NewsTabFragment" and probably need their article fixed. There is no behaviour to test beyond a clean build, plus a check that the back-press and item-tap paths still match the fragment.